The bottom sheet presenter needs to track where a sheet is in its lifecycle (dismissed, presenting, presented, dismissing). That way a hide requested while the dialog is still appearing takes effect once it has shown, and listeners hear about the dismissal only after the dismiss animation ends. The obvious name for that lifecycle state is already used by the helper that moves a view along with the sheet's offset.

Today the name SheetState belongs to the holder that `ViewCallbackAdapter` casts `target` to in its default branches. On a slide it clamps negative fractions to 0, stores `slideOffset`, and calls `animateTo` with `targetState`, the static `getTopOffset`, `computeOffset` and `animatorRef`, unless `inProgress` is set. On a state change it animates for codes 3, 4 and 6 through `computeStateOffset`; 5 and other codes do nothing. I want SheetState to become a small enum (DISMISSED, PRESENTING, PRESENTED, DISMISSING) that the presenter, the show listener and the animator listener share. So the offset holder moves to SheetOffsetState, which fits what it does: it translates a view toward an offset. I could give the enum a less natural name and leave the holder alone. But the lifecycle value is what most of the new code refers to, so the clearer name should go there.

In this adapter the change is only the cast and the static `getTopOffset` call in both branches. The clamping, the `inProgress` guard and the 3/4/6 filter should behave exactly as before. Any other place that builds or references the old holder probably needs the same update. Tests should confirm that a negative slide stores 0 and that `inProgress` blocks the animation. They should also check that state 5 leaves the view untouched, that a hide requested during PRESENTING runs after `onShow`, and that the end of the dismiss animation moves DISMISSING to DISMISSED and calls `onDismissed`.